Callers in the location onboarding controller still switch geolocation through the Java-style setGeoLocationOn(...) call rather than the Kotlin property form. Geolocation toggling should read the same way here as in the other Kotlin callers of the location manager, with no change in behavior.

The onboarding controller turns geolocation on or off in three places. In the tablet path it does so when location permission is already granted. In the path that shows the loading fragment it is followed by apply(). In the accept-IP-location path it is turned off before addFirstAutoDetectedLocation and apply. Every one of these calls setGeoLocationOn(true or false) explicitly. Other Kotlin callers such as TvFragment and LocationPropertiesViewModel are moving to property syntax, isGeoLocationOn = ..., as the location manager's getters and setters are being treated as Kotlin properties. This file should follow so the codebase stays consistent.

I only switch to the property assignment. I keep the ordering intact: geolocation goes off before the first auto-detected location is added, and apply() commits afterward. There is no behavioral change, so no new test is needed. Existing onboarding tests should still show geolocation enabled after permission and disabled after accepting the IP location. I should probably check for any remaining setGeoLocationOn callers elsewhere.